The SDK has two copies of its HTTP request code: one in HttpUtil and a private POST helper in ApiRequest. They have already drifted apart, since only ApiRequest sends a JSON Content-Type header. Requests should go through a single transport so that timeouts, encoding and headers behave the same everywhere.

HttpUtil's public method rewrites the target URL to the sandbox host when that applies. It then opens an HttpURLConnection, applies GameConfig's connect timeout with a 15000 ms fallback, and switches to POST only when a body is present. ApiRequest has its own private post() that repeats the same timeout logic and the UTF-8 write and read. The one real difference is that post() sets "application/json; charset=utf-8" and HttpUtil does not. I'll split HttpUtil so that the connection part becomes a package-private send(URL, String) that the public method calls after resolving the URL. I'll add the Content-Type header on the POST path there. Then ApiRequest's retry loop can call send with new URL(target), and its private post() and the stream imports can go.

I'm deliberately not routing ApiRequest through the public method. That would apply the sandbox rewrite to ApiRequest's targets, and post() never did that. What I still need to check is whether every existing HttpUtil POST caller really sends JSON, because from now on they all get that header. The read-timeout and response-reading parts of HttpUtil also need a look, to confirm they match what post() did. A test should confirm that GET requests carry no body and that POSTs carry the JSON header. It should also confirm that a malformed target string in ApiRequest surfaces as a MalformedURLException, which is an IOException and so still goes through the retry handling.